In the bulk double patti screen, bids can be submitted more than once. After the server replies, the rows just sent stay in the pending list, so the next submit dialog counts them again and sends them a second time. A slow response can also cause the same submission to be resent automatically. Each tap should submit its bids exactly once, and the next dialog should show only new rows.

Today biddingInfoArrayList is emptied only when the user cancels. When the submit request gets a response, the handler dismisses submitBiddingDialog and then branches on the JSON "status" field, but the list is left as it was. The next time the dialog opens, tvTotalBidNumbers shows the old rows plus any new ones, and the next submission carries them all. I clear the list in the response handler right after the dismiss and before the status check, so it is emptied whether or not status is 200. The reply means the server has seen the batch, and on a rejection the user starts over anyway. I also update the comment above the count so it says the list holds rows added since the last cancel or server reply. What happens to the list in the error listener still needs a look. This change leaves it alone there.

The second source of duplicates is the retry policy. With DEFAULT_MAX_RETRIES, Volley can resend the POST after the 15000 ms timeout even when the server has already processed the first one, which places the same bids twice. I keep the 15000 ms timeout and the backoff multiplier and set the retry count to 0, and I reword the comment to say the request is sent only once. A test should confirm that after a response, whatever the status, the next dialog shows a count of zero until new rows are added, and that a timed-out request is not sent again.